Calling startTransaction on a connection to a server older than version 1.0 fails, because that server has no version of the message type the client needs. That failure should be reported clearly. The caller should get a ConnectionClosedException whose cause says exactly "Message type 1367873380 has no version for server version 0.9." for a 0.9 server, and the connection should end up closed. Other commands that hit a missing message type should report the server version the same way, so users can see why the server cannot serve the request.

Each command method in DBConnection has a NotFoundException handler for the case where the negotiated server version lacks a message type. Today each handler sets transaction to null and calls closeSockets(). Only after that does it build the CommunicationProtocolException, reading specificationVersionForServer.getFullVersion(). Closing the sockets probably resets or clears the negotiated version state, so the message may name the wrong version or fail outright. I still need to confirm what closeSockets() touches.

The fix is to build the exception while the version is still intact, before calling closeSockets(). The handler then throws the ConnectionClosedException that wraps it. I could instead stop closeSockets() from resetting that state. But other code probably depends on the reset after a close, and reordering keeps the change local. The same pattern appears in four handlers: two for -1070395000, one for 241094017 and the startTransaction one for 1367873380. I fix all four so they stay consistent.

A test needs a server that reports an old version, and none is at hand, so I fake one with a ServerSocket on the loopback address and port 0. A thread accepts the connection and reads the client hello with ServerMessage.readMessage. It replies with a ServerHelloMessageType message for Version 0.9 and an empty set, then blocks on a read until the client disconnects, swallowing the resulting exception. The test asserts three things: startTransaction throws ConnectionClosedException, the cause message is the exact text above, and isOpen() is false. It then joins the thread so nothing leaks.